Listing the installed text-to-speech engines should not start a speech engine. Today, just asking for the list spins up a speech session and tears it down at once. The list should still give each engine's package name and readable label, so the engine picker keeps working.

Right now getTtsList builds a throwaway TextToSpeech with a null listener, reads getEngines and calls shutdown straight away. That constructor begins binding to the default engine, so every time we only want names we start a connection we never use. Init is asynchronous, so we close the session before it is even ready. I would rather ask the PackageManager which services answer TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. That is the same intent engines declare, and the query is synchronous and starts nothing. From each ResolveInfo I fill an EngineInfo with the service's packageName as name and loadLabel as label.

There are trade-offs. The icon, system and priority fields stay at their defaults, and the order is whatever the package manager returns, not the framework's ranking. Callers that depend on order or those fields still need a look. On newer Android, package visibility probably requires a queries entry for that intent in the manifest, which I need to check. A test should register a TTS service with a label and assert that it comes back with the right package and label.